Image loading in ImageUtil has three problems. Loading a bundled image by class resource breaks when the resource is not a plain file on disk, for example when it sits inside a jar. Streams leak when a read fails partway. After a failed image conversion, a result is still built from incomplete data instead of returning the original image. Resource images should load from any classpath location, streams should always close, and a failed conversion should leave the image as it was.

Right now the resource loader takes the URL from clazz.getResource(filename), turns url.getFile() into a java.io.File, and hands that to ImageIO.createImageInputStream. That only works when the resource is an actual file. For a jar: URL, the path is not a real file, so the lookup fails. Paths with encoded characters such as %20 probably fail the same way. The ImageInputStream is also never closed. I'll open the resource with url.openStream() and wrap it in an ImageInputStream, both inside a try-with-resources, so it works for any URL scheme and both streams close. Seek-forward-only input is still fine because only image 0 is read. Once nothing uses File, its import goes. readFileBytes has a similar leak: it closes the stream only on success. Try-with-resources fixes that and lets me drop the manual close.

In the conversion method, the catch block logs the error and then falls through to new ImageData(BinaryData.fromBytes(data), 4). That builds a result from data that may be null or half-written. Returning the original image from the catch keeps the caller's image unchanged. Tests should load a resource packaged in a jar and get a non-null image. They should also confirm that a failing conversion returns the same image instance it was given.